The login AES helpers, aesLoginEncrypt and aesLoginDecrypt, no longer build. They still pass the TFA key to aesCbcPkcs7PaddedEncode and aesCbcPkcs7PaddedDecode under an argument name the shared codec no longer accepts. Login encryption and decryption need to compile again and behave exactly as before.

Both helpers call the CBC/PKCS7 codec with named arguments. They pass the plain text or the cipher text, plus UtradeSharedModuleBuildVariant.current.tfaAesEncryptionKey as secretAesKey. The shared codec's parameter is probably now called key, so these named calls no longer resolve. The same sweep across the module moves callers to property forms: current and isLoggingEnabled on the build variant instead of getCurrent() and isLoggingEnabled(), and baseUrl instead of getBaseUrl(). This file already reads current as a property, so only the argument name is wrong here.

I could switch to positional arguments. I keep named ones instead, because they make it obvious which ByteArray is the key when the input and the key have the same type. The key source, the encoding of the plain text and the return types all stay as they are. A test should round-trip a login string through encrypt and then decrypt. It should also check that the cipher text matches a known value under the current variant's key.